When the forgot-PIN screen is opened during password creation to set a security question, the answer typed there is thrown away. The screen just closes without saving it. Later recovery then has no answer to compare against. The answer should be stored so the reset flow works.

In ForgotPassActivity's click handler for the reset button, the branch that handles recovery compares the typed answer with the stored one. On a mismatch it shows the incorrect_answer toast and breaks out. Otherwise the branch ends by calling finish(). When the activity is launched with the "from_class" extra set to "from_create", nothing is written, so the "sec_answer" preference stays empty. My fix is to add an else branch before finish() that stores the typed answer under "sec_answer" via Utility.setStringPreference. This keeps the existing recovery comparison as it is, and it keeps the decision in the one place that already knows which mode it is in.

The test in PinScreensTest should launch the activity through Robolectric with an intent carrying from_class=from_create. It then types "Paris" into etAnswer and clicks btnResetPassword. It asserts that the preference now reads "Paris" and that the activity is finishing. This needs an Intent import. Empty-answer handling probably still needs a look.